The point-parsing code in the station cluster renderer splits its input into an array named `data2`, which says nothing about what it holds. Give that array a name that reflects its contents, the comma-separated points, so the parsing loop reads clearly. Parsing behaviour must stay exactly the same.

The method splits `data` on commas into an array called `data2`. It then allocates `inputLine` sized to twice that length and loops over each element. Each element is split on a space into `inputLine`, which overwrites the allocation, and the inner loop pulls coordinates from the pair. The comments above and inside the loop already describe these elements as points: a leading space gives an empty first token, and a single token adds no point. So `data2` hides the meaning the comments spell out, and I rename it `points`.

This is a rename only. Every use inside the method changes together: the declaration, the `inputLine` size, the loop bound, and the split inside the loop. The inner loop and the comments stay as they are. I leave the odd preallocation of `inputLine` alone, since changing it is outside this task. The name is local, so nothing else in the project needs updating. Any existing test of polygon parsing should pass unchanged.